CompositeLambda does not build. Its kind 0 branch casts to an unresolved Source type and returns a DisposeHandle. Kind 3 relies on ViewRegistry, PostedTask and ContentWrapper, and none of these resolve in the project. I need the class to compile against the types that do exist. The behaviour that matters must stay: kind 0 still registers its listener with the state source, kind 3 still registers the view, and off the root view's looper, lifecycle observation is still set up by posting to that view. Until this builds, nothing that depends on the composite lambda can be run or tested.

In kind 0, the code casts first to Source and then re-casts it to StateSource just to call addListener. It wraps a kind-2 CompositeLambda, which holds the current thread and scope, in a SnapshotOwner. It then returns a DisposeHandle of kind 8. Kind 3 casts first to ViewRegistry and calls register(view). Later, if the current Looper is not the root view's handler looper, it posts a PostedTask of kind 3. Otherwise it sets composition.observedLifecycle to tracker and calls tracker.addObserver(composition) inline. If the tracker is at least CREATED, it builds a ContentWrapper and hands it to inner.setContent. Those referenced types do not resolve, so the file fails.

I cast first directly to StateSource, which declares addListener(SnapshotOwner), so the double cast goes away. For kind 3 I use RegisteredViews, whose register adds the view to a list. For the posted path, a lambda passed to root.post can do exactly what the inline branch does: set observedLifecycle and add the observer. Off-looper and on-looper then behave the same, and only the thread and the timing differ. I prefer that to inventing a new task class, because the body is two lines and has to match the inline branch. One gap is left open. Without DisposeHandle, kind 0 returns a DisposableEffectResult that does nothing, so the listener is never removed on dispose. Without ContentWrapper, the function passed to ComposableLambdaImpl just returns Unit, so the inner composition composes nothing. I comment both spots so they are not mistaken for finished behaviour. Both still need a real implementation, and I should check what the listener and RegisteredViews need to undo.

A test should pin down three things. Kind 0 adds exactly one SnapshotOwner to the source. Kind 3 puts the view into RegisteredViews. Calling from a thread other than the root's looper leaves observedLifecycle unset until the posted runnable runs, and after that it matches the inline case.